The recruit search result screen is out of step with the shared pieces it depends on and no longer fits them. Its refresh triggers call a one-letter method on the refresh layout whose meaning is unclear. Its three dropdown filters (post, area, salary) still use the old select-list popup. Its "more" filter wires its listener through a setter style that no longer matches the popup. I want the screen to use the current select-list popup and the refresh layout's own auto-refresh, so searches, filter picks and refresh events reload results as before and the module builds with the other screens.

Today this fragment builds its post, area and salary dropdowns lazily from SelectListPopup in the recruit popup package, each with a SelectI listener whose onSelect hands the key to the view model and dismisses the popup. In the post popup the key is stored before getSearch runs. Every place that should reload results (the refreshEvent observer, the start-up check on mSearch, and getSearch itself) calls refreshLayout?.e(). That name says nothing about what it does, and it is the kind of call that breaks when the refresh layout's API moves on.

The shared code is moving. SelectListAdapter now types its mSelectI as SelectListPopup2.SelectI from app.recruit.selectlist. If this fragment kept the old popup, its listeners would no longer match what the adapter calls back into. So I switch all three lazy popups to SelectListPopup2 and its SelectI. Their onSelect bodies stay the same, so selectArea, selectSalary and the post key are handled as before. For MorePopup I assign mSelectMap directly instead of calling setMSelectMap. The filtering logic inside selectMap does not change.

For refresh, I use autoRefresh() everywhere this fragment used e(). Each of these call sites wants to start a reload. There is an alternative that sibling screens use: the mechanism ManageItemFragment maps its finishRefreshEvent to finishRefresh()?.finishLoadMore(). That fits an event meant to end a refresh. This fragment's event is refreshEvent, and getSearch and the initial search are meant to begin one, so autoRefresh is the right choice here. The same e() call also has to be replaced in PostListActivity, in both ManageItemFragment classes, and in the mechanism SearchResultFragment, along with the viewModel/binding to mViewModel/mBinding rename. Otherwise those screens stop compiling.

Some edge cases. The popups are still created with activity!!, so opening one while the fragment is detached still throws. The change does not affect that. When mSearch is empty, no refresh is started at setup. When it is non-empty, updateSearch runs before autoRefresh, so the first load sees the term. Every refreshLayout call is null-safe, so an event that arrives after the binding is gone does nothing. autoRefresh probably shows the refresh animation and fires the layout's refresh listener. I still need to check that the listener is the one that calls into the view model's search.

A test should cover these. Picking a post key updates the stored selection before the reload starts. Picking an area or salary calls selectArea or selectSalary and closes the popup. getSearch triggers autoRefresh on the layout. A non-empty mSearch at setup leads to updateSearch followed by exactly one autoRefresh. A refreshEvent emission also triggers autoRefresh.